Every schedule request creates a new Volley request queue, and nothing ever stops that queue. Its dispatcher threads therefore keep running after the reply comes in. Repeated syncs pile up idle threads and waste memory. Each request's queue should shut down once its request finishes, whether it succeeds or fails.

On every call, the request method builds a fresh queue with Volley.newRequestQueue(mContext). It clears the cache for the URL, adds a JsonObjectRequest, and then drops the reference. Volley starts its cache and network dispatcher threads when the queue is created. Only stop() ends those threads, and nothing calls it, so each request leaves its threads alive. Sharing one queue across the service would also work, but the comment says a queue per request is deliberate, so the cache is always fresh. I keep that design and just shut the queue down when the request ends.

I need to mark the local requestQueue as final so the anonymous listeners can capture it. Then I call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way the queue stops whether the reply parses or throws, and on errors too. Volley delivers listeners on the main thread, so stopping from there should be fine. It's worth checking whether the dispatcher threads have any retry behaviour that a stop in the error path would cut short. A test should run many requests and confirm the thread count doesn't grow.